The daily-events tab listener is written against cryptic TabLayout member names (TabLayout.c, f_2, a/b/c, e(), f(), o()) instead of the Material Components API. That makes it hard to read and fragile against the real library. It should implement the standard tab-selection callbacks so selecting a day still reports the day index and restyles the titles of selected and unselected tabs.

Today the class implements an interface called TabLayout.c and overrides a, b and c, each taking a TabLayout.f_2. Judging by behaviour, b is selection: it calls onSelected with tab.e() and styles the title as selected. c is unselection, which styles the title as unselected. a does nothing, so it is probably reselection. Inside applyTitleStyle, f() reads the title and o() writes it. The names are unclear. They line up with TabLayout.OnTabSelectedListener and its onTabReselected, onTabSelected and onTabUnselected. On TabLayout.Tab, the matching members are position and the text property. I'll rewrite the class against those names and not keep mapping the letters. That way the compiler checks it against the actual Material library. The behaviour stays the same.

Edge cases stay as they are. A null text leaves the tab untouched. Calling toString() before format drops any earlier span, so repeated selection never stacks tints. I'll update the comment that mentions f() so it says text instead. Whoever constructs this listener and adds it to the TabLayout probably needs a look so it compiles against the real interface. A test should select and then unselect tabs. It should check that onSelected receives the tab's position, that titles are restyled exactly once per change, and that tabs without text are ignored.